In BusinessXXTeaHeader, the per-instance session ID field is named sSessionID. The "s" prefix conventionally marks a static field, but this value lives and dies with each header instance. The misleading name should be fixed so readers aren't misled about its lifetime.

Right now BusinessXXTeaHeader keeps a private instance String, sSessionID, initialised to an empty string. getSessionID() checks it with TextUtils.isEmpty, fills it with a dashless random UUID on first use, and returns the stored value after that. The doc comment says the ID is reused for as long as this instance lives, so it really is per-instance state. The "s" prefix suggests a static field shared across every header object, and that contradicts both the comment and the declaration. I want the name to match the actual scope.

I'll rename the field to sessionID and update the three references inside getSessionID(). I'm not making it static, because that would change behaviour so that every instance shares one session. Since the field is private, nothing outside this class should reference it, but a quick search is still worthwhile in case reflection is used. No test should change: generation on an empty value and reuse afterward stay the same.